Throughout the camera and student-list screens, sport projects are recognised by bare numbers 1 to 5 compared against the project id. Nobody can tell from reading a branch which sport it handles, apart from a few Chinese comments, and one of those branches has no comment at all. This makes edits error-prone and review slow. Every place that checks the project id should refer to the sport by a readable name: jump rope, sit-ups, 50 metres, vital capacity and seated forward bend. The ids sent to and received from the server, and the behaviour of every screen, must stay exactly as they are.

In CameraActivity the project id from projectItem.getId() drives almost everything. It chooses orientation, title and which controls are visible in onCreate. It chooses between the countdown and an immediate photo, and the container size and whether boxes are initialised. It picks the MMKV key prefix in initMultiBox, and the target resolution and whether videoCapture is built. It decides when autofocus is turned off, what happens after recording, which boxes are saved when the screen leaves the foreground, and how uploadImgInfo builds its JSON and toasts. All of these compare against literal 1 to 5. Case 2 has no sport label at all, and the others carry only a Chinese label, so a reader has to remember the mapping. The same literals appear in SelectTeacherActivity, StudentListAdapter and SportCameraActivity.

The need here is readability and a single source of truth, not a behaviour fix. I want one place, SportTypeEntity in the entity package, that names the five sports: SPORT_TYPE_JUMP_ROPE, SPORT_TYPE_SIT_UPS, SPORT_TYPE_50_METERS, SPORT_TYPE_VITAL_CAPACITY and SPORT_TYPE_SEATED_FORWARD_BEND. Every comparison and case label should then use those names.

The existing switch statements on projectItem.getId() push me away from an enum. Case labels must be compile-time constant expressions. An enum would force me to convert the int id at every call site and rewrite each switch to switch on the enum. That is a larger change, with a new failure mode for ids outside 1 to 5. Public static final int fields work directly as case labels and in the == comparisons, so the control flow stays identical. The values must be exactly 1 for jump rope, 2 for sit-ups, 3 for 50 metres, 4 for vital capacity and 5 for seated forward bend. Those ids come from the server and are passed back in calls such as uploadImgInfo, so any slip silently reroutes a screen.

The edge cases are about keeping things unchanged. The default branches must stay where they are, so an unknown id still falls through as before. The compound conditions also need care. The check that builds videoCapture only when the id is not 3, 4 or 5 must keep all three inequalities. The checks for 4 or 5 in uploadImgInfo must keep the same grouping. The MMKV keys "tsMultiBox"/"multiBox", "VITAL_CAPACITY" and "SIT_AND_REACH" are storage keys, not ids, so I leave them as strings; renaming them would lose saved boxes. The English comments that still say "project 3" or "projects 1 and 2" stay accurate because the numbers do not change. I may leave them alone for now. If getId() returns a boxed Integer, the comparisons behave as they do today; I still need to check that type before relying on it.

Beyond this activity, SelectTeacherActivity, StudentListAdapter and SportCameraActivity each need the import and the same substitution. That covers the collect-button switch, the routing to SportCameraActivity or the mode dialog, the row layout switch on projectId and the post-upload branches. After that I should search the project for any remaining comparisons of a project id against a bare digit, so the mapping does not end up split between names and numbers.

A test should pin the five constant values to 1 through 5, so that a later edit cannot renumber them unnoticed. Beyond that, a quick pass through each sport confirms that behaviour is unchanged. For each one, the checks are orientation, whether the exposure and box controls appear, whether recording or a photo starts, and what is uploaded.